In SearchResult2Activity, the comment explaining how the web view handles "baidumap" URLs has a line that runs past the project's line width. It should be rewrapped with the same wording, matching the cleanup in the map files, so the code stays readable and passes style checks.

Inside the URL-handling callback of SearchResult2Activity, after LogUtils.d(url), a comment describes the rule for "baidumap". Any URL containing it is consumed by returning true. The map URL is loaded again only while the "isFirstLoad" preference is still true, and the flag is then set false. The line ending in "is the map URL loaded" is deeply indented and probably exceeds the configured width. The text itself is accurate, so only the line breaks are at fault.

I could shorten the wording instead, but this description matches the one in the 2D map web view client. That comment and the ones in Map2Fragment are getting the same pure rewrap, so I move "loaded" and "are" down and keep every word. Nothing executable changes, so there is no behaviour for a test to check. At most, a line-length lint rule would confirm that the comment now fits. It is worth checking whether other comments in the file still overflow.